The push-permission screen no longer builds against the settings library. That library now exposes its config client, config snapshot and asset reader under new names, and it unwraps results through a different helper. This screen still uses the old Spoc-prefixed types and `OutcomeUtils`. It should compile against the current API again and keep theming itself from the domain's config exactly as it does now.

The push-permission screen's theming block gets the client from `SpocConfigClient.create(context)` and unwraps it with `OutcomeUtils.getOrElse`. On failure it throws "Failed to create SpocManager instance." It then reads the config for `appPreferences.getTmpDomain()` as a `SpocConfig` and throws if that is null. Last, it builds a `SpocConfigAssetReader` through `SpocConfigAssetReaderFactory.INSTANCE.createReader`. The settings package now names these `ConfigClient`, `ConfigSnapshot`, `ConfigAssetReader` and `ConfigAssetReaderFactory`. Result unwrapping now goes through `EitherKt.getOrElse`. The OTP screen, `PinViewModel`, `SpocPresenter` and `MainAccountFragment` are being moved to those names at the same time. So the fix here is a rename of imports and local types, not a wrapper or shim. A compatibility alias would leave the codebase split between two vocabularies.

The behaviour should stay as it is. The lambda still throws the same `RuntimeException`, the null check and its "SpocConfig not found for domain" message stay, and the whole block stays inside the existing try. I'm keeping the local variable names `spocConfigClient` and `spocConfig` to keep the change small, even though they now read a little oddly. I still need to check whether the rest of this block calls accessors whose signatures changed. `PinViewModel` switches from `get` to `getInt`, so the asset reader methods used later for colours deserve a look. A test only needs to confirm the screen compiles and still themes from the domain config, or falls back when creation fails.